The item-menu delete-list callback still targets the view model's old onDeleteListClick entry point. The view model now exposes its delete action as confirmDelete, so the callback must name and call that method. Otherwise the reference breaks and deleting a list from the item menu fails.

ItemMenuDeleteListRef is a FunctionReferenceImpl over ShoppingListsItemMenuViewModel with arity 0. It records the name "onDeleteListClick" and the signature "onDeleteListClick()V", and onDeleteList casts the receiver and calls onDeleteListClick. The view model's delete entry is now confirmDelete, so the call no longer matches. The name and signature strings are used with owner and receiver in reference equality, so they have to be renamed together with the call, and the KDoc should name confirmDelete too.

Sibling references in this and other dialogs are moving the same way: clearDialog, dismissDialog, applySort, confirmRename. They are also moving from Function0<Unit> to Function0<Any?>, so I make the same switch here to keep the family consistent. invoke still delegates to onDeleteList. Other call sites that use onDeleteListClick probably need a look. A test should check that invoking the reference calls confirmDelete exactly once on the receiver, and that the reported name and signature match confirmDelete.